Several UI tests, in the bet slip, reports and tickets test classes, carry the Pending category annotation twice in a row. Category is not a repeatable annotation, so the test sources probably no longer compile. Each of these tests should be marked pending exactly once, so the suite builds again and pending tests are still excluded from runs that filter on that category.

In BetSlipTest, five tests have `@Category(Pending::class)` stacked twice under `@Test`. These are the PIN slip, add-client, cash bet, Pix bet and ticket share tests. ReportsTest and TicketsTest have the same doubling. JUnit's Category annotation is not declared repeatable, and Kotlin rejects a non-repeatable annotation used twice on one element. So these files probably fail to build, and that takes the whole androidTest source set down with them. The doubling looks like a bulk edit that ran over tests already marked pending.

The fix is to delete one copy per test and keep the other. Dropping both would quietly make these tests run in filtered jobs, and that is not wanted: they are still pending. Which copy goes makes no difference. I could also move the pending marking to the class level, but these tests only sit beside others in the same classes, so the per-method marking stays. I should still search the other test classes for the same doubled annotation. What needs pinning down is that the test sources compile and that each of these methods still carries the Pending category once, so a category-excluding run still skips them.